When I open a PDF in the PDF viewer and then pick a different file, the new document opens at the page number I was on in the previous one, not at the start. A newly picked document should always open on its first page.

Right now displayFromUri passes pageNumber to defaultPage, and pageNumber holds whatever page onPageChanged last reported. That makes sense when the same document is reloaded, but onActivityResult also goes through displayFromUri when the user picks a new file, so the old position carries over. If the new file is shorter than that page, it probably opens on an odd or clamped page.

The fix is to set pageNumber to 0 inside the branch of onActivityResult where a file was picked successfully (requestCode equals REQUEST_CODE and resultCode is -1), just before displayFromUri runs. I leave displayFromUri alone, because other callers probably depend on it reopening at the saved page. A cancelled pick skips this branch, so the current document and its page stay as they are. I also need to correct the comment in displayFromUri to describe the reset. A test should pick a second file after paging through the first one and check that it opens on the first page. It should also check that cancelling the picker keeps the current page.